In the paged user list, recycled rows can act on stale data. A row that is still loading can be tapped and opens whichever user that row showed before. Rows for users with a recorded post can also lose their "updated" label after being reused for a user without one. Tapping an unloaded row should do nothing, and every loaded row should show the correct label state.

Right now onBindViewHolder assigns the holder's friend only when getItem(position) returns a non-null User. With placeholders, getItem can return null, and a recycled UserViewHolder then keeps the previous User in friend. The click listener only checks v.getContext() before it reads nameView's text and opens that user. So a tap on a placeholder row acts on whoever was bound there before. The fix is to always assign friend, even when it is null, and to add friend != null to the click guard. I could instead clear the views or detach the listener on null binds, but assigning friend on every bind and checking it at click time is smaller and keeps the single listener set up in the holder.

The label problem is similar. The branch for a zero updated time probably hides updatedLabelView, but the non-zero branch never shows it again, so a reused holder carries the hidden state over. I'll set it VISIBLE in the non-zero branch. I still need to check what the zero branch and the null-item path do with the other views. Tests should cover three cases: rebinding a holder to a null item and clicking does nothing; a label hidden for an updated time of 0 becomes visible when that holder is rebound to a non-zero user; and a normal bind still opens the right user.